The user data sources still import UserRepository2 from the old data.repository package and implement the UserDataSource contract. The repository layer is moving to the consolidated repository package, so these sources should compile against the relocated types and keep their current behaviour.

UserDataSourceImpl2 wraps a UserRepository2 that it receives through its package-private constructor and stores in userApi. Its comment says only loadUser and phone login return data, and every other call completes empty. Right now it imports UserRepository2 from com.prinolor.newsreader.data.repository and implements UserDataSource. The wider move puts UserRepository2 under com.prinolor.newsreader.repository, and the old import will probably no longer resolve.

I point the import at the new package. For the interface, I fully qualify the source contract as com.prinolor.newsreader.data.source.UserRepository2. That is the same simple name as the imported repository type, and qualifying it keeps the field and constructor types unambiguous. UserDataSourceImpl needs the identical edit so both implementations share one contract. I still need to check that data.source.UserRepository2 declares the same methods UserDataSource did, so the empty-completion overrides still compile. A test should confirm that loadUser and phone login delegate to userApi, and that the other calls complete without emitting anything.